The zoom progress bar widget and its bar view have sloppy names that make the code harder to read. These are the auto-generated `arg0` click parameters, a misspelled `pathwayWdith` field, and a `specModel` local that really holds a measure-spec mode. They should be renamed to clear, correctly spelled names without changing any behaviour.

In ZLProgressBar, the increase and decrease buttons each get an anonymous OnClickListener whose onClick parameter is named `arg0`. That placeholder name says nothing, and the body never uses it. Renaming it to `view` matches the declared type and reads naturally. Because the parameter is unused, the rename cannot affect the zoomIn/zoomOut calls or `barview.setScrollBarMaxOrMin(false)`. I keep the anonymous classes rather than folding the two listeners into one shared handler. That would be a structural change, and this is only a naming cleanup.

The same pass covers BarView. `pathwayWdith` becomes `pathwayWidth` and `specModel` in `measure` becomes `specMode`. Each rename has to hit every reference to that name, or the class won't compile. I should search BarView for any remaining uses of the old names beyond the assignment and the AT_MOST/EXACTLY check. No new test is needed, because the arithmetic and conditions stay identical. Confirming that the project builds and that the bar still measures and zooms as before is enough.